The view binding class for the file-selection screen receives its activity in the constructor but never keeps it. As a result, nothing later in the binder can refer to the bound activity. The binder should hold onto the activity it was built for, as a standard Unbinder does.

Right now the SelectFileActivity_ViewBinding constructor takes a SelectFileActivity target and a source View. It looks up views and wires listeners, pulling encoded string data through its decode helpers. It never stores target, so the instance has no reference back to the activity. Anything that runs after construction, such as an unbind step that clears the activity's bound fields, has nothing to act on.

The fix is to keep a private SelectFileActivity field and assign the target to it as the first statement in the constructor, before any lookups. That way it is set no matter how the rest of the binding proceeds. I'm not renaming or reusing the constructor parameter. Keeping the field name target matches the parameter and the usual binder convention. A null target would simply be stored as null.

Whether unbind should read the field and guard against a second call still needs a look. A test should check that after constructing the binder, its target refers to the activity that was passed in.